The "Status" value kept in the "EachInfo" preferences is read and written as bare numbers. ExchangeCardTwoLast checks for 2, and other code writes 2 or 3. Nothing ties these to one shared meaning, so a change in one place can silently break the check in another. The status codes should have one named definition that every reader and writer uses.

In ExchangeCardTwoLast, `status == 2` decides whether the contact fields are hidden and the user is sent to TrafficBuiness to finish their profile. The 2 is a magic number. It only works because UserInforConfig also writes `putInt("Status", 2)` after login and registration. UserPayUtil writes 3 after binding. The comment says the default is 1. If anyone renumbers the writes, this check drifts out of step and nothing warns them.

I'll put named constants in a shared common class, `FinalVarible.LOGINSTATUS` and `BINDSTATUS`. The writers in UserInforConfig and UserPayUtil and the readers in the ExchangeCard One, Two and Five "Last" screens all switch over together. I'm not doing a per-file constant or an enum. A per-file constant just copies the value again, and an enum wouldn't fit into `putInt` storage without a conversion step. LOGINSTATUS must stay equal to 2 so that values already stored on devices keep the same meaning. A test should check that a user who has just logged in still gets the hidden-field redirect path, and that a bound user does not.